When a user enters an inverted axis range in the polar plot options, such as an X minimum of 5 above the X maximum, and presses Plot, the panel still applies that pair as the plot window. The result is a broken or meaningless plot. A reversed range should never reach the plot. The user should get the "Using Default Values" message and a window whose minimum lies below its maximum.

Right now calculatePlotBounds in GraphicsPanel checks only that both the MIN and MAX entries for an axis (XMIN/XMAX, YMIN/YMAX, ZMIN/ZMAX) are present in the map. If they are, it passes them straight to plotPanel.setXMin/setXMax and the matching setters. A null map is already treated as "could not read input", but a pair with MIN above MAX goes through unchecked. So a typed X minimum of 5 turns into an inverted window on the plot panel.

I plan to add a strict MIN < MAX condition to each axis test. When a pair fails, that axis is left untouched, the same as when an entry is missing. Strict comparison also rejects an empty range where MIN equals MAX. I'm putting the guard here rather than relying only on PolarPanel, which probably already puts the default range in place of a reversed pair and shows the "Using Default Values" message. That way every subclass is protected, and the javadoc should state the ordering rule. The values are still cast to Double, as they are today.

The test should set xLimitsMin to 5, click plot, and assert two things: the first message contains "Using Default Values", and the window's x minimum is below its x maximum.